The Robolectric test classes that drive the app against the fake farm server each carry their own copies of the same small helpers. They open the home screen as a logged-in user, tap an item in a popup menu, feed pictures back to the picture picker or camera, and read text out of list rows. These copies have started to drift apart. Adding a new test means copying yet another one, and the inline versions make the tests hard to read. I want one shared set of helpers that every server-backed test uses, and the existing tests should keep asserting exactly what they assert today.

Right now QuestionTest defines its own static helpers. givePictures writes small 8×8 PNGs named picked-N into the activity's cache dir. It answers the pending start-for-result: a single "result" path string if the picker intent has the "camera" extra, otherwise a string array list. popupChoice clicks a view in the latest popup window without waiting for it. home(laBh) saves user 1 with the plot and starts MainActivity. row(ListView, position) asks the adapter for a view. AccountTest has its own home() and also inlines the picture dance: it builds head.png and a singleton list by hand and reaches for the latest popup window through a fully qualified shadowOf. FertilizerTest probably has its own popup helper too, since it already calls popup() and drops the PopupWindow and MotionEvent imports. This is plain duplication with small differences. Because the classes already extend ServerTest, and ServerTest already holds saveUser, waitUntil, next and text(Activity, id), the base class is the obvious home for the rest.

I'll move home, row, givePictures and a popup helper into ServerTest, and add text(View, id) next to the existing activity overload. That replaces the many ((TextView) x.findViewById(id)).getText().toString() casts in QuestionTest. I'll rename popupChoice to clickPopup and build it on a popup() that first waits until the latest popup window exists and is showing. That is stricter than the old popupChoice, which assumed the popup was already up. One thing to watch: "latest" is still the newest popup window, so a test that opens two popups in a row relies on the second one being registered before it clicks.

row should take AbsListView instead of ListView. QuestionTest's answers test performs an item click on a GridView and builds the item view through the adapter by hand. With the wider type, that call becomes row(grid, 0) too, and FertilizerTest's getView call collapses the same way.

For home I take the superset of the two versions. AccountTest's also saves user_name "13800000001", and that value matters to the phone-number and profile flows. QuestionTest's did not save it. Saving it for the question flows should be harmless, but it is a real behaviour change for those tests, and I still need to check that nothing in the question screens keys off the user name in a way that changes the assertions. AccountTest then calls home(1) instead of its private home().

givePictures has to keep the camera/gallery split, because QuestionTest goes through the photo choice and AccountTest goes through the same usericon_pw_photo popup item. With it, AccountTest's inline block shrinks to clickPopup followed by givePictures(again, 1). The AccountTest assertion on photo_path starting with "/upload/" only cares that a readable image gets uploaded, so the file name moving from head.png to the shared naming should not matter. After the move, the unused imports go out of QuestionTest and AccountTest: Activity, Bitmap, File, FileOutputStream, ArrayList, RuntimeEnvironment and TextView in QuestionTest, and the matching ones in AccountTest. ServerTest gains the imports it now needs.

This is a refactor of test code, so no new assertions are needed. What has to hold is that every existing test still asserts the same strings and counts. That covers the two question rows and the newest question's text and author, the nine-grid child count, the nested reply starting with 张农 and ending with the thanks, the zoomed picture URL, and the uploaded avatar path. All of them should pass unchanged through the shared helpers, including the popup wait and the extra user_name in QuestionTest.